Several fragments' view setup contains leftover statements that do nothing. There are bare getContext() calls whose result is thrown away, a view lookup stored in an unused local, and imports nothing uses. These mislead readers and trigger lint warnings. The wanted outcome is clean setup code with identical behaviour.

In PredictionFragment's view setup, getContext() is called as a statement and its return value is discarded. The fantasyLoader is then created with a no-argument GenzaiApiClient constructor, so the context was never passed anywhere. A few lines later, mainLayout is looked up with findViewById(R.id.mainLayout) and never read. That leaves the LinearLayout import with no users. None of these has an effect I rely on: getContext() just returns a field value, and findViewById has no side effects beyond the lookup. So removing them cannot change behaviour. The matchId and team name bindings stay as they are.

The same stray getContext() appears before client construction in ScoreFragment, PlayerBattingFragment, PlayerBowlingFragment and PlayerInfoFragment. PlayerInfoFragment's constructor also has an unused new ArrayList<>() and a matching import. I am cleaning all of these together. Keeping mainLayout "for later" is not worth it, since it can be re-looked-up when needed. There is no new behaviour to test, so a successful build and the existing UI checks should be enough.